The podcast episode screens each talk to the shared Playlist and AudioItem classes through their own names for the same things. One screen says isSameAs, another hasSameId, another isSame. One reads a track's date as pubDate, another as date. This screen needs to build and behave exactly as before against one agreed set of names for playlist identity, the current index, index validity, item matching, playback state, the owner key and the publication date. Every screen should then read the same way, and the shared classes should no longer need to carry several aliases.

Today this episode screen relies on one particular spelling of the playlist and item API. It compares playlists with isSameAs and reads the current position with getCurrentTrack. It guards playback with isValidTrack and matches items with AudioItem.matches. It reads the service playlist's status from a field called state, and adopts the service's playlist when the class name contains ownerName. The publication date comes from audioItem.pubDate. The sibling screens use yet other names for the same ideas. The shared classes are moving to one vocabulary: isSamePlaylist, getCurrentIndex, isValidIndex, isSameItem, playbackState, classNameKey, date and isUnsupported. This screen has to follow, or it stops compiling once the aliases go.

The change is a pure rename at each call site. Every condition keeps its shape and every comparison keeps its operands. For example, the STATE_CHANGED receiver still requires player type 2, a non-null playlist and item, the current index equal to trackIndex, and the broadcast item matching the playlist's current item. The "go to current track" menu item is still visible only when the service plays this playlist, the current index is not -1 and it differs from the shown track. I could instead keep thin forwarding methods in Playlist and AudioItem so this screen needs no edits. But that keeps exactly the duplication the task wants gone, and it lets the screens drift apart again.

A few mappings deserve care. The check before handing our playlist to the service still tests Preparing, Playing and Paused, now on playbackState. The adoption test still ORs an exact ownerClassName match with a contains check, now on classNameKey. I am assuming that field holds the same name fragment ownerName did, which I should confirm in Playlist. The isEmbedded branch in playInMode has an empty body and stays empty under isUnsupported. I need to check that isUnsupported covers the same items isEmbedded did, so the else-if order before isRemote is unchanged. The date display still parses with DateParser, shows a relative span at minute resolution with abbreviated month, and falls back to the raw string when parsing fails. It is only sourced from date now, both there and in the track info dialog.

Some references stay as they are. audioService.state and audioService.currentTrackIndex are fields of the service, not of the playlist. Another screen already reads audioService.currentIndex, so whether the service field is being renamed too still needs a look. If it is, this screen's many currentTrackIndex comparisons must move with it.

Outside this file, the other episode screens and the podcast list screens make the matching substitutions. Those include hasSameId and isSame becoming isSamePlaylist, getCount becoming size, uri and fileName becoming url, hasItem becoming isValidIndex, and isBundled becoming isAsset. Playlist and AudioItem themselves must expose the new names. Any remaining user of the old ones must be found before the old names are dropped.

A test should pin down behaviour, not names. With the service playing this playlist on the shown track, a STATE_CHANGED broadcast should toggle play/pause. A broadcast for another item should reset the controls. The goto-current-track item should appear only under the stated conditions. A paused current track should stop blinking. An unparseable date should be shown verbatim. A service playlist whose class-name key is contained in this class name should be adopted and its current index shown.